When the cached-place lookup in PlaceOperators fails, the error should be recovered through the fallback source that MaybeFunctions.completionMapper supplies. Today the chain uses the operator that just turns errors into completion, so the mapper's fallback never runs.

In the branch that filters the single with cacheResultCheck and maps it through MapFunctions.resultMapper, the last step wraps the mapped Maybe in MaybeOnErrorComplete and passes MaybeFunctions.completionMapper. That operator expects a predicate and completes empty when the predicate accepts the error. completionMapper is a Function, and its name points to it producing something. The operator that fits a Throwable-to-MaybeSource function is MaybeOnErrorNext, which resumes with the source the function returns. Elsewhere MaybeOnErrorComplete is paired with filter-style arguments such as ErrorFilter, which backs this reading. So I am swapping the operator class and its import, not changing completionMapper itself.

Values that pass the filter are still mapped, and values the filter rejects still give an empty Maybe. Only the error path changes. completionMapper probably needs a look to confirm it returns a non-null MaybeSource for every error, because a null result would now become a fresh error. Tests should cover a success that passes the filter, one that fails it, and a failing single, checking that the fallback's signal is what subscribers get.